The number-chain list option still reads its min, max and step metadata through hand-written casts to Number, unlike how the other numeric option types are meant to read it. It should read them the same way they do, with the same 0, 100 and 0 defaults.

Right now NumberChainOptionData reads prop[MetaKeys.MIN], MAX and STEP, casts each with as? Number, converts to Float, and falls back to 0f, 100f and 0f. The number-list, range, slider, range-list and inheritable-slider option data classes follow the same pattern and are getting the same cleanup. The keyed get on Property probably already returns a numeric type for these MetaKeys, which makes the cast redundant. So I call toFloat() on the lookup result directly and keep the elvis defaults. lockedLeading stays as it is. It goes through getMetadata with a string key and is not a MetaKeys entry, so it keeps its own cast.

The edge case to check is a non-numeric value stored under one of these keys. Today as? Number turns that into null, and the option falls back to the default. Doc comments nearby still promise that a non-numeric entry falls back to 0. I still need to look at the keyed get and confirm it yields null on a type mismatch and does not throw. A test should pin down the defaults when keys are missing, the conversion of Int and Double values to Float, and the fallback when a key holds a non-numeric value.